The reward screen no longer builds against the current shared dialog and analytics definitions. Its two "scan QR to receive" alerts pass argument names that AppAlertDialog.onBind no longer takes, and the prime banner AppsFlyer event refers to a Rewards constant whose name has changed. The screen needs to compile again and keep the same behaviour: an OK button that opens the QR scanner, and the same banner event.

At present RewardFragment opens AppAlertDialog in two places, once inside a nested callback and once after handlerLoginDevice succeeds. Both calls pass htmlText, leftButtonText and leftButtonClick, and the click handler calls mActivity.intentMainScanQR(). The prime banner click logs an AppsFlyer event named AppsflyerAnalyticsApp.Rewards.prime_Banner. The shared APIs seem to have changed underneath. Other fragments are moving to the message, positive/positiveAction and callbackPositive names on onBind, and ShopFragment now uses ShopEnfa.Prime_Banner, so the Rewards constant has probably been renamed to Prime_Banner the same way. The fix is to use the new names in this file. Bringing back the old parameter names as aliases in the dialog would keep two naming schemes alive for no benefit.

Each dialog maps across one to one. The text goes to message, the OK label to positive, and the scan-QR action to callbackPositive. I have to check that the text and button labels are the same and that the lambda still calls intentMainScanQR. I should confirm that message accepts the string resource as plain text now that it is no longer passed as htmlText, in case any formatting is lost. The banner's event map and trackEvent call do not change, only the constant name. I still need to search the rest of the project for callers of the old onBind names. A test should check that tapping OK on either dialog opens the QR scan screen and that the banner tap logs the same event.